In the firmware repository tree, a local repository whose manufacturer has extended id 0 does not resolve to the same NMRA manufacturer name as the remote content. When a local firmware entry matches one that is already listed, its local link is lost. Local and remote entries should group under one manufacturer, and the local link should be kept.

When the model builds nodes from localFirmwareRepos, it looks up the NMRA manufacturer in nmraManufacturersMap by a ManufacturerKey made from the id and the extended id. The comment I am adding assumes that remote content maps extended id 0 to null, though I still need to confirm where that happens. A local index that stores 0 therefore builds a different key, and the lookup can miss or give a different name. I will normalise it the same way here: if getExtendedId() equals 0, I set it to null before the lookup. I prefer this over adding 0-keyed entries to the map, because it keeps one canonical key. It does change the local repo object in place, so I should check that nothing later relies on the 0.

In the branch where existingFirmwareModel is already present, only the debug log and the revoked and checksum handling run, and the local link is never set. I will call existing.setLocalLink(firmware.getLink()) there. Tests should cover three things. A local manufacturer with extended id 0 should find the same NMRA entry as a null one. An extended id that is not 0 should stay untouched. A firmware that is both local and remote should end up with its local link set.